Several identifiers across the app are misspelled or follow no naming convention. Examples are the misspelled IPlugDoDB setter that takes the activity, mixed-case constants, a capitalized local variable, and placeholder listener parameter names. They make the code harder to read and search. Rename them consistently without changing behavior.

This activity gets the IPlugDoDB singleton, calls its misspelled SetAcitivty setter with itself, then calls initDB and loads devices and controls. The setter is being renamed to setActivity to fix the spelling and follow Java method casing, so this call site has to move with it. The Javadoc says it must run before initDB, and that order stays as it is. Any other caller of the old name probably needs the same update, or the build breaks.

In the list click listener, the parameters arg0..arg3 tell a reader nothing. I'm renaming them to the standard parent, view, position and id. The call still passes the long id, cast to int, to createDeviceSettingWindow. I'm not switching to position, because that would change behavior. Every rename here is mechanical, so a compile plus a quick check that clicking an item still opens the right device settings is enough.